Organization queries over deep trees return wrong results. Listing all child central units or child departmental units of a node can repeat entries once the tree is more than two levels deep. Listing the departments of a central unit counts departments of nested units more than once. Asking for a user's top manager comes back empty when the chain ends at a manager who belongs to no department. Each unit and department should appear exactly once, and the top manager should be the last manager in the chain.

getChildCentralUnitWithMap and getChildDepartmenalUnitsWithMap loop over the list stored in the map with `i < lst.size()` and recurse for each child. I believe the descendants found by the recursion are appended to that same list. If so, the loop bound keeps growing, and the appended grandchildren are visited and expanded a second time, which produces duplicates in deep trees. I will capture the size once at the start of the loop, so only the original direct children are expanded. I still need to confirm that this is the only place the list grows.

getDepartmentsOfCentralUnit adds the unit's own departments and then walks getAllChildCentralUnits, which already returns every descendant. For each one it calls getDepartmentsOfCentralUnit again, and that call walks that unit's descendants a second time. As a result, japan's departments would be added through asia and again directly. Since the descendant list is already complete, each entry only needs its own departments, so I will call getChildDepartmentByCentralUnit instead. I will also fix the javadoc, which still says "recursively".

In getTopManagerOfUser, when parent managers exist, the code recurses into each manager by username. A manager who belongs to no department, like gina, gets an empty result, the same as "nobody". So frank and bob currently end up with nothing. The surrounding loop probably already climbs the department chain, so I will add the parent users directly.

Tests should cover a four-level unit tree where every unit and department appears once, in order, and the frank/bob/gina chain, where both frank and bob resolve to gina.